The static inflate helper for the movie item binding does not compile against the data binding library. It reads a field and calls a method by names the library does not expose, `DataBindingUtil.a` and `ViewDataBinding.j`. It should use the library's real accessors so the movie list row can be inflated again.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` reads the default component from `DataBindingUtil.a` and then calls `ViewDataBinding.j` with the inflater, `R.layout.item_movie`, root, attachToRoot and a null component. It casts the result to `MovieItemBindingBase`. Neither `a` nor `j` is a name the library offers, so this fails to build. The fix is to use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and to keep the same arguments and the explicit null component.

The adapters that change alongside this go through `androidx.databinding.DataBindingUtil.inflate` instead. I am keeping `inflateInternal` here because this is the generated-style helper on the binding base class, where calling it directly fits. The unused `defaultComponent` read stays as it is. The doc comment needs to name `inflateInternal` so it matches the code. The behaviour to check: a wrong binding type still throws ClassCastException, a null result still passes through, and attachToRoot is forwarded unchanged.